The edit personal info view model no longer matches the member store contract it delegates to. The store has renamed its members: how it exposes form state and events, how save errors are handed back, and how it is started with initial form data. The screen should keep working as before. The member's form data should flow into the UI state, store events should reach the event handler, save failures should go back to the store together with the submitted data, and loading should start in the view model's scope.

Right now `bindFlows` collects `memberState()` and `effects()` from the delegated `MemberStore`. The save path sends failures to `handleSaveError(result.value, memberData)`. Setup calls `initialize(scope = viewModelScope, initialData = initialData)`. I'm aligning these calls with the store's current members. Form state now comes from `state`, events from `events`, failures go to `handleResult`, and startup goes through `fetchMember(scope, formState)`. The arguments stay the same. Only the member names and the parameter label change.

The awkward part is the name `state`. Because the class delegates `MemberStore by userDataDelegate`, the store's `state` becomes a member of the view model itself. That collides with the private `UiStateHolder` field also called `state`. I rename the holder to `uiState` rather than qualifying every store access, so `state` inside the class plainly means the store's form state. `getUiState()` still returns the holder's `StateFlow`, so callers see no change. In `updateState`, the lambda parameter is still named `state`. The old code needed `this.state` to get past that shadowing. With the holder renamed, a plain `uiState.updateState(state)` is unambiguous. I also point the KDoc link on the save function at `handleResult` so it doesn't go stale.

Other view models that delegate to this store probably need the same renames, and that still needs a check. A test should pin down a few things. Form state the store emits after the fetch should end up in `formState` of the UI state. An event from the store should reach `handleEvent`. A `Result2.Failure` on save should reach the store's handler with the same member data that was sent. Loading should be hidden in both the success and failure paths.